The reply bottom-sheet fragment calls unclear short-named methods (h(), adapter.g(), adapter.k(0)) where the standard fragment and RecyclerView calls belong. They are hard to read and probably do not match the library API. The list should behave the same through readable calls.

In setupList, the fragment builds a LinearLayoutManager from h() and calls adapter.g() after setting the adapter. When the reply list reloads, it clears and refills replies and calls g() again. When a delete comes with only one reply in the list, it hides the bottom sheet, removes index 0 and calls adapter.k(0). Otherwise it calls requestReplies. From how they are used, h() probably means the host activity, g() a full data refresh, and k(0) a single removal at that position.

I will use getActivity(), notifyDataSetChanged() and notifyItemRemoved(0). I keep the single-item notification for the delete instead of a full refresh so it still reports exactly one removal. The sibling matching, blocked-agency and dialog classes get the same treatment. getActivity() can be null once detached, so the async callbacks probably need a look. A test should check that a single-reply delete empties the list and reports a removal at 0, and that a reload refreshes all rows.